The shared base for our two injected dialogs, the coupon pay error dialog and the order verification dialog, no longer builds against the current API-handler register interface or the current lifecycle library. The register now expects its API handler, its loader and an alert presenter factory to be properties. The view model defaults are properties too. The helpers the base calls for context handling and view model extras have also changed shape. I want the base to build again and keep behaving as it does now: the same lazily created handler and loading dialog, the same context wrapping, and the same view model defaults.

Today the base overrides the handler and loader as plain getter functions. getApiHandler() returns the value of apiHandlerLazy, and getLoadingDialog() returns the value of loadingDialogLazy. It also overrides getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() as functions. It calls super.getContext() inside the two initializeComponentContext variants and inside getContext() itself. It uses BindingDelegateFactory.isGetContextFixDisabled and a top-level addViewModelExtras. These overrides no longer match their targets. The register expresses apiHandler and loader as vals; its existing loader.dismiss() body reads loader as a property. The lifecycle owner interfaces now declare the view model defaults as properties. So every one of these needs to become a property override with a getter.

The handler becomes a final val apiHandler whose getter still reads apiHandlerLazy. For the loader I keep getLoadingDialog() as a final function and have the new loader property delegate to it. That keeps one source of truth, loadingDialogLazy, and leaves existing callers of getLoadingDialog working; whether anything outside still calls it needs a look. The register also seems to want an alerterFactory of type AlertPresenter.Factory. Nothing in this class can construct one, so I declare it lateinit and expect injection to fill it. Reading it before injection will throw, which is the usual lateinit trade-off.

The bare super.getContext() calls probably become ambiguous once the register interface also offers a context accessor. I qualify them as super<DialogFragment>.getContext() so they keep meaning the fragment's own context. That matters most in getContext(): calling our own override there would recurse. The context helper is now named shouldKeepContext. Its meaning is the same as before, that the wrapper may be used even when the fragment has no context yet. The extras helper is now ViewModelExtrasInitializer.initialize. It is still applied on top of the defaults from super, so the returned extras are unchanged. The provider factory keeps going through KClassifier.getFragmentFactory with super's factory.

Behaviour worth keeping: componentContext is built only once, so later calls keep the first wrapper even if super's context changes. The originatingModule switch still picks the legacy or current initializer. The empty onApiRequestStarted and onApiRequestCancelled overrides now override the register's new default methods, which also gained onApiRequestFinished, onApiRequestFailed and hideLoading. DialogLazyInitializer reads apiHandlerViewModel.apiHandler for index 0 and builds a Dialog for index 1, so the lazies themselves stay as they are.

A test should check that apiHandler and loader each return the same instance on repeated reads, and that loader is the instance getLoadingDialog() returns. getContext() should return the wrapper once super has a context, and return the same wrapper afterwards. The creation extras should contain the defaults plus whatever the initializer adds. alerterFactory should be set after injection for both dialog subclasses.